The Hijri calendar view sometimes shows or jumps to the wrong month when the selected day is late in the month, such as the 30th. Moving to the next or previous month can skip a month or land in the wrong one when the target month is shorter. Building the month grid can also leave the calendar in the wrong month when the previous month is shorter. Month navigation should always reach the adjacent month and keep the day, capped at that month's last day.

In `increaseMonth` and `decreaseMonth` I only change `MONTH` (and `YEAR` at the wrap from 12 or -1). I never touch `DAY_OF_MONTH`. If the calendar sits on day 30 and the target month has 29 days, the calendar is probably lenient and rolls the date into the following month, so a single step moves one month too far. The grid-filling method makes this worse. It sets day 1 to read `DAY_OF_WEEK`, then at once puts `dayNum` back before calling `decreaseMonth` and `increaseMonth` to fill the trailing days of the previous month. So that round trip runs with a day that may not exist in the previous month, and the calendar can end up somewhere other than where it started.

I want to fix this inside the two month helpers rather than only at the call site, because any caller can hit the same problem. Each helper will remember the current day, move to day 1 before changing month or year so the move cannot overflow, and then set the day to the smaller of the remembered day and `lengthOfMonth()` of the new month. In the grid method I will also restore `dayNum` only after the trailing-days block, so that block runs from day 1. The year-wrap branches keep their current logic; the clamp runs after them as well.

One edge case still needs checking: restoring `dayNum` directly after returning could overflow if `dayNum` is larger than the current month's length. The round trip back to the same month should keep the length the same, so that is probably fine. Tests should start on day 30 and step forward and backward into a 29-day month, including across a year boundary. They should check that the month is the adjacent one and the day is 29, and that building the grid leaves the month and day unchanged.